The spike protocol parsers build their error text from several different message-bundle accessors: SpikeSession.getBundle, getResourceBundle, getMessages, ErrorCatalog, ErrorMessages and Utils.getI18NSession. All of them resolve the same localized strings. The error messages should come from one catalog, so the classes stay consistent and easier to maintain and localize.

In SpikeMessageHeader, three header checks build a KLMException message from SpikeSession.getBundle().getString(...). Those checks are the length bound (length below 0x12 or running past the buffer), the packet type not being 0x70, and the count check. Sibling classes in the package reach the same kind of strings through other accessors. The codes and keys each class passes are fine. What varies is where the bundle comes from, so the fix is to switch this class to MessageCatalog.getBundle(), the same accessor the related classes are moving to. I keep the exception codes (2,14 and 2,21), the STRINGS indices, the debug exit and trace calls and the conditions exactly as they are. Callers should see the same text, only sourced from the shared catalog.

I still need to check that MessageCatalog sits in this package or is imported, and that its bundle contains every key this class looks up. Any SpikeSession bundle accessors left unused afterward can be removed later. A test should feed a too-short buffer and a wrong type byte and check that the exception code and localized message text still match what they were before.